In FechaDialog, onCreateView and the calendar's day-change callback each keep a local variable that is used only once on the next line. This adds noise without making the code clearer. Remove these single-use temporaries so the code is easier to read, and keep the dialog's behaviour exactly as it is. The same tidy-up is wanted in the sibling dialogs, adapters and activities that follow the same pattern.

In onCreateView, FechaDialog builds a ColorDrawable named back and then passes it straight to setBackgroundDrawable on the dialog window. In onSelectedDayChange, it builds a date string and immediately assigns it to selectedDate. Neither local is reused or given a name that says more than the expression itself, so I'll inline both. This is purely a readability change. The transparent background, the +1 on the zero-based month and the %02d padding all stay as they are. I keep the existing comments beside the code they describe.

GirosDialog's onCreateView has the identical background temporary. I'll apply the same inlining there, and to the one-shot locals in DetalleEmpresaActivity, DetalleCitaActivity, HorariosAdapter, EmpresasAdapter and CitasAdapter, so the codebase reads consistently. Behaviour is unchanged. Any test only needs to confirm that selecting, say, year 2024, month index 0 and day 5 still gives selectedDate "2024-01-05".